The popup fields in the project and download menus have names that say nothing about what they hold. `ItemMenuPopup.drawer` is a rename dialog and `helper` is a delete confirmation. `DownloadMenuPopup.downloader` is also a rename dialog, and a cache popup's `downloader` is a loading dialog. These names mislead anyone reading the menu code or the tests. The fields should be named after the popup they hold, with no change in behaviour.

Today `ItemMenuPopup` holds a `RenamePopup` in a field called `drawer` and a `DeleteTipPopup` in one called `helper`. `DownloadMenuPopup` holds its `RenamePopup` as `downloader`. `CleanCachePopup` keeps a `ParsingDialog` under `downloader` as well. `RenameClickListener`, `DownloadMenuActionListener` and `MultiTypeClickListener` create these fields lazily and show them. `DownLoadVideoFragment` reads `downLoadOverMenuDialog.downloader` to dismiss the popup if it is showing. None of those names describe the object, so I'm renaming them to `renamePopup`, `deleteTipPopup` and `loadingDialog`. I'm choosing the rename popup's name after its type rather than after its role in a given menu, so that it gets the same name in both menus. It's a pure rename. The lazy null-checks, `configure`/`initView` calls and `showDialog`/`show` arguments stay exactly as they are.

The fields are public, so every reader has to move together. That means the listeners, the fragment's dismiss path, and the tests: `MakeGifFragmentTest` reaches into `menu.drawer` and `menu.helper`, and `GifEditImageActivityTest` waits on `filter.overlayHelper`, which becomes `loadingDialog`. Other call sites probably exist, so I'll search the project for each old name before finishing, since a compile failure will catch field reads but not reflection or string uses. The existing rename and delete tests already pin down the behaviour. After the rename they should pass unchanged apart from the field names.